In LabelPlacer.getCandidates, the names mislead readers. The EdgeLabelLayout argument is called labelModel, though the class itself is the label model. The returned list of candidates is called path. Rename both so the method reads clearly. Behaviour must not change.

Right now getCandidates takes an EdgeLabelLayout under the name labelModel. That is confusing, because LabelPlacer is the EdgeLabelModel and the argument is only a single label's layout. The result list is called path, as if it held edge geometry, but it holds label candidates. The method builds one LabelCandidate from the label's bounds and parameter, passes the label itself, and sets onLine from getStyleFlags().isOnLine(). As the doc comment says, it never proposes alternatives.

I'll rename the parameter to label and the local list to candidates. I'm not touching the logic or the signature types. A parameter name is not part of the Java signature, so callers and other implementations of EdgeLabelModel are unaffected. Any existing test of getCandidates still holds: one candidate, with the label's bounds, parameter and onLine flag.